The official series view model no longer builds against the current networking layer and service interfaces. It still calls the old launch step on Service and reads HttpX.httpSyncRetrofit. It posts results through a short `p` helper, and it passes named arguments that the catalog and transaction service methods no longer declare, such as type, sort, categoryCode and filterOrder. I want the view model brought in line with the current API so the module compiles again. Every request must still reach the same endpoint with the same values, and post to the same LiveData.

Every loader in this view model builds a Service around CatalogService or TransactionService and swaps in the shared synchronous Retrofit through a small function. Each of those functions ignores its argument and returns HttpX.httpSyncRetrofit. The loaders attach a prepare or success callback and finish with launch(). Results go to LiveData through `p`. The catalog and sets loaders pass named arguments: type, sort, categoryCode and filterOrder. All of these names now fail to resolve. The sibling view models, for notifications, withdrawals and the Firebase report manager, are being moved to the same style. There the request is started with request(), the Retrofit comes from HttpX.syncRetrofit, and values go out with postValue. This file has to follow them.

The work is mostly mechanical, but the named arguments need care. The service methods now call their filter parameter country and their sort parameter order. So getCatalogCollectPersonList gets country = type and order = sort. getCatalogList gets country = type. getOfficialSets gets country = categoryCode and order = filterOrder. getCatalogSecondaryList is the odd one: the sort value binds to the parameter named country, and type and id stay positional. I want to check that signature again so the sort value ends up where the endpoint expects it. A wrong binding would still compile and only show up as wrong results.

I could use the plain setValue on the LiveData instead of postValue. But the comments in this file and its siblings say results are posted, not set, and the callbacks may run off the main thread. So postValue is the right match for how `p` probably behaved. I also keep the per-call Retrofit functions rather than inlining HttpX.syncRetrofit into setInitRetrofit. The comments that explain why the argument is ignored are attached to them, and keeping them keeps the change small. Only the comment that names the Retrofit instance needs its wording updated.

Some behaviour must stay as it is. postCatalogListResult and postCollectListResult still write to the same catalogListPrimary and catalogListOther pair. That means whichever response arrives last wins for observers. collectListNew and officialSeriesList still receive only response.data, so a null means both "no body" and "null data". postOfficialSetsResult must still call hideLoading after posting to either setsPrimary or setsOther. The loaders using setOnPrepare must stay on setOnPrepare, and the ones using setOnSuccess must stay on setOnSuccess, so failure handling does not shift.

Outside this file, the same renames run through the other view models. There Response becomes Response<*>, the Request.launch wrapper goes away in favour of calling request() on the Service, and MainJumpPageUtil is reached without instance. Any remaining callers of launch(), httpSyncRetrofit or `p` elsewhere in the project probably need the same treatment before the module builds.

A test should pin down which argument reaches which service parameter. For example, a fake CatalogService should record that loadCatalogCollectList forwards type as country and sort as order, and a fake TransactionService should record that loadOfficialSets forwards categoryCode and filterOrder the same way. It should also confirm that isPrimary routes to the primary or the other LiveData, and that hideLoading runs after a sets result in both branches.